In TileBoard, the uncoverNextLetter methods take a parameter called forward, but it only controls whether the reveal is animated. A comment has to explain this. Callers misread the name, so the signatures should say plainly what the flag does.

Both overloads of uncoverNextLetter take a boolean named forward. The value is never used as a direction. It is passed straight through as the animation flag to tiles[currentTile].uncoverLetter(true, forward) and to uncoverAllLetters(false, forward). The only clue is the Javadoc line "forward is passed on as the animated flag". That comment is a sign the name is wrong. I could expand the comment instead, but renaming the parameter to animated makes the signature explain itself, so I'll rename it and delete the comment.

Behaviour stays the same. The currentTile <= lastTile check, the correct-letter path that increments currentTile, and the wrong-letter path that uncovers everything are all untouched. Java callers pass the flag by position, so no call site breaks. I still want to check callers that pass something direction-like, because the old name may have misled them. A test should confirm that animated=false reaches the tile uncovered without animation in both the correct and wrong letter cases.